The test helper that creates a driver's vehicle posts to createVehicleLicense with no licence image. The fake freight server now seems to check the vehicle licence photo against recognition. The old-car screen tests should register vehicles the way the server now expects, so they keep exercising the screens.

This test's helper builds a vehicle JSON with vehicleNo, vehicleType, owner and isAuto. It posts it to createVehicleLicense with the token, and there is no vehicleLicenceImage. Sibling tests get the same fix, which points to the test server now tying an automatic pass to reading the licence image. Without a recognised image, the vehicle probably does not end up in the state these older car-list and unbind screens expect. That state still needs a look on the server side.

I'll register a recognition result in FreightServer.recognize keyed "xsz-" plus the plate, mapping vehicleNo to that plate. I'll send the same key as vehicleLicenceImage so the recognised plate matches the submitted one. A per-plate key keeps several cars in one test from colliding. Another option is to mark the vehicle reviewed in the back office, but that would skip the automatic path the tests rely on. This needs imports of Map and server.FreightServer. The assertions stay as they are; the tests should again find the cars listed and unbindable.